Databases upgraded from older versions can end up with a Mifare card table that has no uid or code columns. Any code that reads or writes those fields then fails on those devices. After an upgrade, the table should always have both columns, whatever version it started from.

In MifareCardDbHelper's onUpgrade, the code already adds missing columns to TABLE_NAME_MIFARE one at a time. Each check calls isColumnExists and then issues an "alter table ... add column" statement, which is how is_encrypted and auto_type are handled. Nothing ensures uid and code, though. A table created by an older schema, or one that reached the current version along a path that skipped those columns, probably lacks them. The helper probably uses these fields elsewhere, so I need to check which queries touch them.

I'll follow the existing pattern. For both uid and code, a guarded "add column ... text" with a LogUtil2.d trace goes beside the other checks. This keeps the step idempotent: a database that already has the columns is left alone, and re-running the upgrade is harmless. I won't bump the version or tie the step to a specific oldVersion, because the existence check covers every path. I'm typing them as text to match is_encrypted. A test should upgrade a table that lacks uid and code and confirm both exist afterwards. It should also run the upgrade on a table that already has them and confirm it doesn't throw.